If the user backs out of the splash screen, or rotates it, MainActivity still opens once the splash delay ends, and a rotated splash can open it twice. Only the splash that is currently shown should open the category list, and only once.

SplashActivity posts its delayed runnable, which calls showInterstitialAd, on a fresh Handler created inline in onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. A splash the user leaves with back, or one that is destroyed on rotation, still fires when the delay ends and starts MainActivity. A recreated splash posts its own runnable too, so the list opens twice. My fix is to hold a single Handler in a field, post through it, and clear all of its callbacks and messages in onDestroy before calling super. Checking isFinishing inside the runnable would not cover recreation, because the old instance is destroyed without finishing. Cancelling in onDestroy handles both the leave case and the rotate case.

The test builds one splash, presses back, and drives it through pause, stop and destroy. It builds a second splash and recreates it, then idles the main looper for 7 seconds, past any delay. The test must find exactly one started MainActivity, on the recreated instance, and nothing after that.